The level table names its per-level fields and accessors vaguely: a boolean called isAlternate and two integer ids called idA and idB. Anyone reading the HUD widgets, the level select menu or the loading screen cannot tell what these mean. In fact the odd entry of each pair is the level's main event, idA is the text id for the level's name, and idB is the text id for its loading text. The table, its accessors and every caller should use names that say this. Comments that speak of an "alternate layout" or an "alternate score" should be corrected to match. Behaviour must stay the same.

LevelTable holds ten LevelConfig entries, built once and read through a shared instance. Each entry carries a boolean isAlternate, two ints idA and idB, a time limit, and several bonus values read through GameScreen. The pattern is fixed: even indices have isAlternate false and odd indices true, and the two ids run as consecutive pairs from 34/35 at index 0 up to 52/53 at index 9. The getters getIdA, getIdB and isAlternate index the array directly.

The names say nothing about what the values are for. The callers make it clear. LevelSelectScreen adds menu items from getIdA at indices 0, 2, 4, 6 and 8, so idA is the text id of a level's name. LoadingScreen passes getIdB for the current level index to TextResource.getText and shows the result, so idB is the loading text id. For the flag, LevelCompleteScreen calls getMainEventBonus when it is true. ClockDisplay, BonusCountBar and BonusMeterPanel hide themselves when it is true, and TrickCounterPanel and addBonus branch on it. So the odd entry of each pair is the level's main event. The map classes are probably being renamed along the same lines, to LevelNTrackMap and LevelNMainEventMap.

I will rename the field and the accessor together to isMainEvent, idA to nameTextId, and idB to loadingTextId, with the getters getNameTextId and getLoadingTextId. I considered keeping the old accessors as thin aliases, but the class is final and its callers are all within the game's own package, so aliases would only keep the confusing vocabulary alive. I also considered replacing the flag with a parity check on the index, since it is true exactly for odd indices. That would hide a table property inside arithmetic and break silently if the layout ever changed, so I keep the explicit field. The ten initializer blocks keep their values exactly; only the assignment targets change. The class Javadoc and the isMainEvent Javadoc need rewording, but the "true exactly for odd indices" statement stays true.

Every caller must move to the new names in the same step, or compilation fails. That covers LoadingScreen, ClockDisplay, BonusCountBar, LevelSelectScreen, TrickCounterPanel, LevelCompleteScreen (in both the bonus branch and navigateAfterLevel) and BonusMeterPanel's paint and addBonus. Their comments speak of an "alternate layout" or of the "current score as alternate", and I will correct them to "main event". The TrickCounterPanel comment also says "a score of 0" where the code actually relates to the level index, so I will fix that wording too. A project-wide search for getIdA, getIdB and isAlternate is still needed to catch anything I have not opened.

There are no new edge cases, because the rename leaves indexing unchanged: an index outside 0 to 9 still throws ArrayIndexOutOfBoundsException. Values are still read from GameScreen when the table is built, in the same order.

A test should pin down the table's contract under the new names. isMainEvent should be false for every even index and true for every odd index. getNameTextId(i) should equal 34 + 2i, and getLoadingTextId(i) should be one more than that. An index of 10 or -1 should throw. The existing LevelTest map list is updated for the renamed map classes and should still load every level in registration order.